Several test classes pick Hindi by writing the "lang_type" value of 2 straight into the default shared preferences, each with its own copy of the same line. I want one shared, readable way for a test to say "the person chose Hindi". Then the tests read as user steps, and the storage detail lives in one place.

Right now TaxDetailsActivityTest and several sibling tests each call PreferenceManager.getDefaultSharedPreferences on the Robolectric application and put the int 2 under "lang_type". GPInspectionMgmtActivityTest even keeps its own private hindi() helper for this. The key name and the magic value 2 are repeated everywhere. If the app ever stores the language choice differently, every copy would need editing. The tests also read as storage manipulation, not as something a person does. AppFlow already holds the shared test steps, like screenText and dialogText, so a chooseHindi step belongs there. I prefer that to promoting GPInspectionMgmtActivityTest's private hindi() to a wider scope.

Each test then calls AppFlow.chooseHindi() before building its activity, as before. The order matters, because the activity reads the preference when it is created. Each file can drop its android.preference.PreferenceManager import, and the private hindi() helper goes away. While I'm in AppFlow, I'll also tidy the shows() check so the TextView cast happens once and TextUtils.isEmpty handles the hint. The existing Hindi text assertions must keep passing unchanged. That shows the helper writes the same value the screens read.